The My News introduction ("はじめに") screen's presenter no longer matches the fragment's view binding: the ViewPager it pages through now has a different name, so next/previous paging breaks. The presenter should page forward and back exactly as before, and finish the activity when stepping past either end. Its tracking manager should also be reachable from elsewhere in the module, not only from inside the class.

Today `showNextPage` and `showPreviousPage` cast `view` to `MyNewsIntroductionFragment` and call `setCurrentItem` on `binding.pager`. The target page is `page + 1` or `page - 1`. If it is at least 0 and below `MyNewsIntroductionPages.values().size`, the pager moves there. Otherwise `activity?.finish()` runs, so "next" on the last page and "back" on the first page both close the screen. The pager's view ID has been renamed, so the generated binding field is now `myNewsIntroductionViewPager` and `pager` no longer resolves. I'm pointing both methods at the new field and leaving the bounds checks and the finish fallback alone.

I could instead move paging behind a method on `MyNewsIntroductionContract.View` and drop the cast. That is cleaner, but it widens a rename into a contract change for the fragment. So I'm keeping the cast and only following the rename.

I'm also changing `trackingManager` from private to internal, probably so other code in the module or a test can reach the injected `AtlasTrackingManager`. Who needs it still needs a look. Any other reference to `binding.pager` for this screen also needs checking.

A test should pin down four cases. Next from a middle page sets the new pager field to page + 1. Previous from a middle page sets it to page - 1. Next on the last page finishes the activity. Previous on page 0 finishes the activity.